The register click listener is hard to read and fragile. Every access to the activity's form binding is wrapped in a cast to a concrete binding class, and the presenter's view is cast to its contract type before binding auto-dispose. The ID-card input is held in a variable called `stuId`, even though it is validated and sent as an ID card. Please tidy this listener, and the matching login and register listeners, so they use the activity's typed binding and presenter directly and name the ID-card value clearly. Validation, toasts and the request must behave exactly as they do now.

Today, when action 0 fires, `RegisterClickListener` reads five trimmed strings from the form. Each read goes through `((FormBinding4) activity.viewBinding)`. If any of the five is empty, it shows one "不能包含空白项" toast. Otherwise it checks the ID-card value against a pattern of 14 or 17 digits followed by one digit or letter, then checks the phone pattern, and shows a toast for whichever check fails. If both pass, it fills a `RegisterBean`: admission type and learn type are the spinner positions plus one, and the school id stays -1 unless a name matches exactly. It then copies `activity.mPresenter` into a local and returns early if the view is detached. Otherwise it sends the register call, bound through `((RegisterView) presenter.mView).bindAutoDispose()`. Actions 2 and the default only show a dropdown, again through the cast.

The casts are the main problem. They tie this listener to `FormBinding4` and `RegisterView` by hand. If the activity's binding type ever changes, the mistake only shows up as a `ClassCastException` at runtime, not as a compile error. The `stuId` name is a second problem. The value is checked with an ID-card pattern, rejected with an ID-card message and passed to `setIdCard`, so the name misleads anyone reading the code. I'll rename it `idCard` and leave the field it is read from, `nameInput`, alone. The odd pairing of fields to values, where `nameInput` supplies the ID card and `emailInput` supplies the name, is unclear. Changing it is out of scope, because it decides what gets sent.

Dropping the casts only compiles if `RegisterActivity.viewBinding` is declared with the concrete binding type, and if `mPresenter.mView` is typed so that `bindAutoDispose()` resolves without a cast. I still need to check those declarations in the activity and presenter base classes. If they are generic or declared as a base type, that has to be fixed first, not hidden with casts again. The same applies to `LoginActivity` and its presenter. Once the casts are gone, the imports of `FormBinding4`, `RegisterView` and `RegisterPresenter` in this file become unused and should be removed.

I'll also drop the local `presenter` variable and read `activity.mPresenter` at each use. An alternative would be to keep the local and only remove the cast on `mView`. That works, but the local adds nothing here: all of this runs on the UI thread inside a single click, so the field cannot change between the attach check, `bindAutoDispose()` and the `RegisterObserver` constructor. The early return when the view is detached keeps its behaviour, and the built bean is still thrown away in that case.

The same cleanup belongs in the sibling listeners so the package stays consistent. `LoginClickListener` casts to `FormBinding2` and `LoginView` and holds a local `LoginPresenter`. It also copies `AuthInterceptor.INSTANCE` into a local just to add it, and that can be inlined. `RegisterFocusListener` and `RememberAccountListener` only need their binding casts and imports removed. None of these should change which widget is read, the order of the checks, the toast texts or durations, or the arguments passed to the API.

A test should pin down the behaviour, since that is the part that must not move. With any field blank, only the blank-field toast appears. A 15- or 18-character ID card made of digits with an optional trailing letter passes, while other lengths get the ID-card toast. An invalid phone gets the phone toast. On success, the bean carries `idCard` from `nameInput`, and admission and learn types equal the spinner positions plus one. When the presenter's view is detached, no request is made. The dropdown actions should still open the right autocomplete.